The guess-you-like grid fragment no longer builds alongside the rest of the module. Its list code refers to the old support-library list widget, its recommendation callback does not match the typed callback it is handed, and two of its layout references do not resolve where they are looked up. It should compile and run again so the stand-alone grid can be hosted and exercised in JVM-side UI tests.

Right now the fragment imports RecyclerView from android.support.v7.widget. The pull-to-refresh WdRecyclerView and the new Robolectric tests work with androidx.recyclerview.widget.RecyclerView, so the old import probably breaks type checks. The request passes a ThorLifecycleCallback<RecommendResp>, but onSuccessWithLifecycle is declared with an Object result. Under @Override that likely does not match the generic method, so compilation fails. I type the parameter as RecommendResp instead of dropping the generic argument, which would throw away type safety. The cast in the handleResponse call becomes redundant but harmless, so I leave it. The fragment layout and the recycler_content id are probably generated in the com.fenvolin.qualator.buyer R rather than the local one, so I qualify those two references fully. loading_layout still resolves through the local R, which the tests also use, so it stays as it is. The NonNull and Nullable annotations still come from the support package; they still need a look but are not blocking this.

A test should open the fragment and check several things. The first page shows the expected four items with view type 1, and the loading view is gone. Scrolling to the end loads the next page and shows the end line. A sign-in event reloads the grid back to the first page.